The rule-file loader sends its crash-guard check and its error reporting through `C3.a_2`, a helper whose name gives no hint of its purpose. The code around it has started using the named Facebook crash-shield handler for the same job. This file should use that handler too, so the guard's purpose is clear to readers and behaviour stays the same.

Right now `RuleFileLoader` asks `C3.a_2.c(s3.e_2::class.java)` whether to skip parsing. When that returns true, `parsed` stays null and no slave is processed. Any Throwable thrown while parsing the header and float data goes to `C3.a_2.b(s3.e_2::class.java, t)`. I'm switching to `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`, matching what `PingRunnable` and `TaskRunnable` are moving to. One detail is easy to get wrong: `handleThrowable` takes the throwable first and the class second, the reverse of the old `b` call.

I'm keeping `s3.e_2::class.java` as the guarded class, not swapping in a named class the way `PingRunnable` does. Whether `s3.e_2` has a clearer name somewhere probably still needs a look. The comment about where throwables go needs updating, and the import needs adding. The old `C3.a_2` helper may have other callers, so I won't touch it here. A test should check two things. First, when the class is flagged as crashing, `parsed` stays null and no rules are produced. Second, an exception during parsing reaches the handler with the right class, and the exception does not escape.